The click parameters sent with an order request carry the click time as a raw Long, but the JSON params they travel in hold no Long. The logged click info is unreliable for the click-log analysis that replays an order screen. The click time should be sent so it survives the trip intact.

ClickParam.toMap builds the same keys as OrderClickInfo's user agent: mx, my, bw, bh, ct and sd. The sd key becomes the side code, or an empty string when side is null. All values go in as Any, and ct is the clickTime Long itself. The JSON params these maps end up in hold no Long, so that value probably gets dropped or coerced into the wrong type on its way into the request metadata. The access-log reader then has nothing reliable to parse back.

My fix is to send ct as text with clickTime.toString, so no numeric coercion or precision loss can happen. I also update the doc comment so nobody "fixes" it back to a number. The mouse and button sizes stay as they are. The reading side probably has to accept ct as a string, and that still needs a look. A test should click an order button, capture the User-Agent and App-MetaData headers, write them into a log line, and check that the analysis view loads that click and replays the right screen.